The Google Play store integration can only report whether a review flow is available. It cannot show the review prompt and has no display name. Screens that want to ask for a rating have nothing to call. Users should see the Play in-app review over the current activity, and callers should be able to wait until that flow has finished.

Right now `GooglePlayFeatureImpl` answers `canRequestReview()` by calling `reviewManager.requestReviewFlow()` and resuming with `task.isSuccessful`. The `ReviewInfo` that the request returns is dropped, so nothing can go on to launch the flow. The `AppStore` interface probably needs a store name and a launch method, so this class has to supply `storeName` ("Google Play") and `launchReview(activity)`. I'll check that the interface declares both members and that any other implementations provide them.

For `launchReview` I need the `ReviewInfo` itself, so reusing `canRequestReview` doesn't work. I'll request the flow again inside `suspendCancellableCoroutine` and resume with `task.result` on success, or null on failure. On null I return quietly, because a failed request should not surface as an error. Then I call `launchReviewFlow(activity, reviewInfo)` and resume with Unit on completion, whatever the outcome, so the call returns when the flow ends. A test should cover two cases: a failed request returns without ever launching, and the suspend call only finishes after the launch task completes.